The connect-to-Wi-Fi onboarding code no longer builds. The view model, the enter-Wi-Fi fragment, the discover-device view model and the mounting-plate screen refer to fields and callback parameters by names that do not match what the access-point model, the UI state classes, the onboarding status model and the shared composables actually declare. I want every call site realigned to the declared names so the module compiles and the screens behave as before: loading, success, firmware-update, error and cancel states should drive the UI exactly as they did.

Right now `ConnectToWifiViewModel` builds an `AccessPoint` with `ssId`, `privacy`, `authMode` and `mac`. It copies its UI state through `isConnected`, `isLoading`, `isFirmwareUpdating` and `showCancelDialog`. It also fills the onboarding status with both `errorMessage` and `errorCode`. None of these match the declared properties, which are probably `ssid`, `signal`, `channel` and `macAddress` on the access point. The state fields are probably `showSuccessDialog`, `isProgress`, `isUpdateFirmware` and `showCancelableDialog`, and the status holds a single `statusMessage`. So the named arguments fail to resolve. The same kind of drift appears in the fragment's `Screen` call, in `DiscoverDeviceViewModel`'s state copies and in `SecureMountingPlateFragment`'s dialog and screen callbacks.

I'm fixing the callers, not renaming the declarations back, because the declared names are shared by other consumers. Renaming them would spread the breakage further. The mapping is mostly one to one. Success sets `showSuccessDialog = true` and `isProgress = false`. Failure clears `isProgress` and `isUpdateFirmware` together, so the firmware message still doesn't linger behind the error. The cancel helpers toggle `showCancelableDialog`. The three placeholder empty strings on the access point now go into `signal`, `channel` and `macAddress`. `ssid` gets the user's SSID, and encryption is still looked up from the first security-type map that holds the key.

Two spots need care. The status model has only one message slot, so `it.errorMessage` goes into `statusMessage` and `errorCode` is dropped. I should check that nothing downstream reads a code from that status. The timeout branch keeps `complete = false`, `status = 0` and an empty `statusType`, with `TIMEOUT_MESSAGE` moving into `statusMessage`. In the fragment, `connectToWifi` must be called with `ssId` and `passwordEntered`, which match this view model's parameter names. In `DiscoverDeviceViewModel`, the call `syncManager.setStopSync(true)` becomes the property assignment `syncManager.stopSync = true`, matching how this view model already writes `stopSync`.

Tests should pin down the following. A successful connect shows the success dialog with progress off. A failure carries the error with progress and firmware-update flags cleared. A timeout records `TIMEOUT_MESSAGE` as the status message with `complete` false. `showCancelDialog` and `dismissCancelDialog` flip the cancel flag. The access point is also built with the entered SSID and the right encryption when `accessPoints` is null.